The dialogue history list still builds on the project's own `adapter.ItemAdapter` wrapper, which the other list adapters are moving off. It should use the list library's `BaseQuickAdapter` directly. Taps on a history row's more button (rename/delete menu) and on the row itself (reopen the dialogue) must reach the adapter's child click listener.

`DialogueHistoryAdapter` takes a read-only `List` and extends the wrapper with a single type argument. In `init` it registers child clicks for `itemImageView` and `dialogueHistoryLayout`. Those ids probably do not match the current `item_dialogue_history` layout, whose more button and row look like `iv_more` and `iv_dialog`. If so, those taps never reach the child click listener. I still need to confirm that against the layout XML and against whatever handles the clicks.

I am following the approach of the other adapters. I import `BaseQuickAdapter` under the alias `ItemAdapter`, which keeps the class header readable. I add `BaseViewHolder` as the second type argument and take a `MutableList`, because the base constructor expects one. Taking `MutableList` here avoids the unchecked `as MutableList` casts that `TagAdapter` and `StoreAdapter` need. Callers that pass a read-only list will have to change, so I need to check them. I register the ids with `addChildClickViewIds` and update the comment to say which tap does what. A test should check that tapping the more button and tapping the row each fire the child listener with the correct view id and position.